The generated factory's `create` overload that accepts a `javax.inject.Provider` wraps its argument with a `Providers` adapter that no longer fits what the factory stores. It should use the conversion that yields Dagger's own Provider type, consistent with sibling factories, so the code builds against the current Dagger runtime.

The factory has two `create` overloads. One takes a `javax.inject.Provider<ShouldShowOnboardingFeatureUseCase>` and passes it through `Providers.asProvider` before handing it to the constructor. The other takes the Provider type the field stores and passes it unchanged. The comment above the first overload says its job is to adapt the inject Provider to the field's type. The constructor probably expects Dagger's own `Provider`. The `Providers` helper that produces that type is probably `asDaggerProvider`, and `asProvider` likely no longer returns what is needed. That mismatch would break compilation or overload resolution.

The fix is to call `Providers.asDaggerProvider` in that overload and leave everything else as it is. It has already been made the same way in the other generated factories with this pair of overloads, such as `ChatListDeepLinkResolver_Factory`, `ChatListCacheDurationProvider_Factory` and `RatingChatListDialogStrategy_Factory`. If I leave this one as it is, the build stays broken. A test should build the factory from a `javax.inject.Provider` and check that `get()` returns a strategy that uses the supplied use case.